The login-entry screen's view binding exposes its views under names that don't match the view IDs in the layout. The login button, login text field, barcode image and "continue anonymously" text are reachable only as loginButton, loginEditText, barcodeImage and continueAnonymousTextView, while their IDs are dEBLogin, eTLogin, iVBarcode and tVContinueAnonymous. Code that knows the ID can't guess the field, and other bindings are being brought into line the same way. Each of these fields should be named after its ID, so callers use binding.dEBLogin, binding.eTLogin, binding.iVBarcode and binding.tVContinueAnonymous. Lookup and missing-view behaviour must not change.

Right now FragmentEnterLoginBinding looks up each child view by its ID from ViewIds. It breaks out of the missingId block on the first null and throws a NullPointerException naming the resource of the ID that failed. Four of those lookups use one ID but store the result under an unrelated name. ViewIds.dEBLogin goes into loginButton, ViewIds.eTLogin into loginEditText, ViewIds.iVBarcode into barcodeImage, and ViewIds.tVContinueAnonymous into continueAnonymousTextView. The same names are used for the public fields, the constructor parameters and the arguments to the final constructor call.

The trouble is only the naming. The convention being adopted is that a binding field is the camel-cased view ID. In the form screen's binding, for example, ViewIds.btn_back is becoming btnBack instead of backButton. These four fields break that convention, so anyone reading a layout has to map each ID to a different field name by hand. The remaining fields, such as legalTermsCheckBox, logoImage, placeholderTextView, titleTextView and extraTextView, probably already match their IDs, so I leave them alone. I'll check their IDs to be sure.

I'm renaming rather than adding aliases or getter methods under the new names. Two names for one view would keep the inconsistency alive and make it unclear which one to use. Renaming keeps the binding a plain one-to-one mirror of the layout IDs. It also matches what the sibling bindings for the confirm-code, form and questionnaire screens are doing at the same time.

The main risk is argument order. The constructor is private and takes its views positionally, and the return statement in bind() has to pass them in exactly the declared order. iVBarcode and logoImage are both AppCompatImageView. tVContinueAnonymous and extraTextView are both TextView. A transposition between either pair would still type-check but would wire the wrong view into the field. So I keep the positions exactly as they are and change only the identifiers: dEBLogin and eTLogin stay in the fifth and sixth slots, iVBarcode in the seventh, and tVContinueAnonymous in the ninth. Nothing about the ConstraintLayout cast on the root or the exception text changes. The missing-view message is still built from the ID, not the field name.

Renaming public fields breaks every caller that uses the old names. The fragment that inflates this binding, and anything else touching binding.loginButton, binding.loginEditText, binding.barcodeImage or binding.continueAnonymousTextView, still needs a look and an update. Click listeners, text watchers, enable/disable toggling of the DisableEnableButton and the barcode handling probably live there. The same applies to callers of the renamed fields in the other bindings: dEBConfirmCode, eTEnterCode, smsTimer, tVSendCodeAgain, btnBack, btnSignIn and contentLinearLayout. The compiler will catch stale references in Java and Kotlin. String-based or reflective access, if any exists, would not be caught and is worth a search.

A test should inflate the layout, call bind(), and assert identity. dEBLogin should be the view found under ViewIds.dEBLogin, eTLogin the one under ViewIds.eTLogin, iVBarcode the one under ViewIds.iVBarcode, and tVContinueAnonymous the one under ViewIds.tVContinueAnonymous. It should also check that logoImage and extraTextView are still their own views, which catches any accidental swap. A second case should remove one of the renamed views and confirm the NullPointerException still names that view's resource ID.